The conversation callback's two methods are named a and b, so every implementer, including the sync and list-load handlers in ConversationManager, has to remember which letter means "current conversations" and which means "dropped ones". Give them descriptive names so the callers read correctly and are harder to mix up.

ConversationCallback has two methods, a and b. The interface comment says a carries the current conversations and b the dropped ones. ConversationSyncTask calls a with its updated list and b with its removed list. ConversationGetListTask reports the local list through a. In ConversationManager, the sync handler's a dispatches with code 3. Its b dispatches with code 2 when the list is non-empty, and the inline comment there talks about adding new items, so the intent of that branch probably needs a second look. The list-load handler uses a and leaves b empty. Nothing in the names says which is which, so a reader has to check the interface comment each time.

I'm renaming the methods to onUpdated and onRemoved. Renaming in place is enough, and I'm not adding wrapper methods, because every implementer and caller gets updated together. That covers both anonymous classes here, both tasks, and the interface comment plus the GetListTask comment that mention a. Dispatch codes and the rest of the logic stay the same. It's still worth searching for any other implementers, since the old names would no longer compile. A test should pin down that sync delivers the updated list to onUpdated and the removed list to onRemoved.